The edit-mode tutorial view still sits in the loose `unnamed` package, unlike the other custom mailbox views such as the slide stack view, which live under `ru.pelraro.fragments.view`. It should be grouped with those views so related UI code is easy to find and maintain.

This file imports `EditModeTutorialView` from `unnamed`, next to a batch of other `unnamed` helpers like `ActionModeHost` and `FolderSelectListener`. Its sibling `MailSlideStackView` already comes from `ru.pelraro.fragments.view`, so the tutorial view is the odd one out. I'm moving the class into `ru.pelraro.fragments.view` and pointing this file's import there. The new import goes between `MailViewFragment` and `MailSlideStackView` to keep the block alphabetical. Only the package changes, not the class name or behaviour, so every use of the type in this file should compile as before.

Other files change along with this one. The class's own package declaration needs updating, and probably its file location too. Any other importer of `unnamed.EditModeTutorialView` needs a look, as do XML layouts that name the view by its fully qualified class, since those fail only at inflate time. A build plus inflating the screen that shows the tutorial should confirm nothing still references the old path.